The screens whose button actions run through SuspendActionLambda's kinds cannot get their view models from the app's Koin container. The app module has no definitions for them or for the helpers they need to share text, open links, dial numbers and build invite links. Actions such as sharing or regenerating an access code, or dialling a correspondent, therefore cannot run against a started app. Each such screen's view model should be resolvable from a SavedStateHandle parameter, with its collaborators supplied.

The app module currently ends with the sync wiring: StatementSyncer and a SyncWorker factory. No route of the nav graph names these screens yet, so nothing creates the view models that the action kinds act on. The access code, status, order time, password change, grant results, service, service list, link, support ticket, correspondents, selection, person select and details view models each take a SavedStateHandle first. I register each as a factory that reads it from the parameters with p.get(), so every resolution is a fresh instance bound to its own route arguments. The route arguments it reads are "url" for LinkViewModel and "messageId" for CorrespondentsViewModel.

The stateless helpers are singles built from the context: ShareLauncher, ActivityLauncher (whose open starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK) and InviteService. AccessCodeViewModel gets both sharer and links. LinkViewModel and CorrespondentsViewModel get the launcher. ServiceViewModel takes the existing SessionManager explicitly. A Robolectric test should resolve these through KoinHolder with parametersOf. For the access code, it should share the code itself and then the link ending in AcceptInvite?inviteCode=. It should check that regeneration keeps the uid, gives ten digits and sets a new lastModified. It should also check that dialling starts tel:+15550100.